Across several pages and fragments, calls to `multiStateView.setViewState` pass bare integers like 3, 0, 2 and 1. Readers can only tell which state is meant from nearby comments, where any exist. The calls should name the loading, content, empty and error states, so the code says what it does and mistakes are easier to spot.

In this page, `initView` puts the list into state 3 and `handleListData` switches it to state 0 when `pageIndex == 1`. The comment above the first call talks about "state 3" and "state 0", which tells the reader nothing. The same numbers appear in other screens, for example `QXJMainPage`, `YDYWDetailPage`, `TouristNewsPage`, `RankScoreFt` and `QJHistoryPage`. A few of those have comments decoding them: 3 for loading and 0 for content. I'll use `MultiStateView`'s own named constants, `VIEW_STATE_LOADING` and `VIEW_STATE_CONTENT`, instead of defining local ones, so there is a single source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the values in `MultiStateView` before swapping. The comment here can say "loading" and "content". Elsewhere, comments that only decoded a number can go. The load-more branch, which calls `addItems` and `finishRefreshLoadMore`, stays as it is. Once the constants are checked, a compile plus a quick look at each screen's loading-then-content switch should be enough.